When a logged-out user reaches the owner review screen, OwnerReviewFragment starts the login/registration plugin with a bare request code, 1239. That number's meaning isn't recorded anywhere, so it can drift from whatever receives the login result. The code should instead use the module's shared, named request code for article login.

When UserHelper.isLogin() returns false, the load routine in OwnerReviewFragment calls PluginUtil.launchLoginAndRegistPlugin(getActivity(), 1239). The literal 1239 is a request code, and whatever handles the login result probably checks for the same value. Nothing ties the two together. That makes it easy to mistype or change one side and silently stop receiving the login result.

I'll reference the named value AHConstant.ARTICLE_LOGIN and add the import for com.calbedor.main.article.constant.AHConstant. I need to confirm that ARTICLE_LOGIN already exists there and equals 1239, since nothing else in the project changes with this edit. If it has a different value, any result handler that still compares against 1239 would break, so I should check onActivityResult or similar code in this fragment and its host activity. The logged-in branch, which reads the userId, stays as it is. A test should check that a logged-out load launches the login plugin with the constant's value and that the returned result is still recognized.